The metric schema index and the other resource and metric indices of a project can only be stored under one fixed name per project. They should be able to use a dynamically chosen name, like other project indices that support this, so several instances can coexist.

Today MetricSchemaIndex extends IndexBase and implements IProjectIndex, with its name fixed through the @Index annotation as INDEX_NAME ("metric-schema") and the BRANCHED storage option. The sibling indices (MetricsIndex, MetricTrendIndex, MetricDirectoryIndex, ContainerIndex, TokenElementIndex) also implement IProjectIndex with a name fixed through @Index as INDEX_NAME, though they extend other base classes and MetricTrendIndex is not BRANCHED. The schema describes the entries of the metric directory, so it must follow the same naming as the directory and metrics indices. If only some of them got a dynamic name, a reader could pair a schema with directory entries it does not describe.

I switch the declared interface to IProjectIndexWithDynamicName. I do not add a naming mechanism to each class, because the persistence layer already seems to offer that marker. I still need to check what the interface requires and how the dynamic name is derived. The static INDEX_NAME and the annotation stay, and probably serve as the base name. Callers that open these indices with a plain project index lookup may need a look. A test should show that two dynamically named instances of the metric schema keep separate data, and that the default name still finds existing data.